The settings screen's binding treats the app bar as a plain FrameLayout. That means code can't reach the views inside the shared app bar layout through the binding. The settings screen should expose the included app bar as its own binding, and also expose a separate content container frame by id, so both can be used directly.

Today ActivitySettingsBinding has a single field, appbarLayout, typed android.widget.FrameLayout. The Impl maps it through sViewsWithIds at index 1 and has no includes at all. Because of that, the binding offers no typed access to the app bar's children, and it has nothing for the content frame. The layout is changing so that the app bar becomes an include of appbar_layout and a frame with id frame_lay holds the content. The binding has to follow that change.

I'll retype appbarLayout as AppbarLayoutBinding and add a frameLay FrameLayout. Both get passed through the constructor. I could keep looking up the frame by id and casting it, but a contained binding is the better fit. It means the Impl must register the include, call setContainedBinding, and pass invalidateAll, hasPendingBindings and setLifecycleOwner on to the child. The Impl also needs three mapped bindings and one local field. Since other code reads appbarLayout as a FrameLayout, its callers probably need a look. A test should check that inflating the layout gives a non-null appbarLayout binding and a non-null frameLay.